The slidebar builds its selection, friend-see and favorite rows by calling setters named for start and end indexes. Those setters actually store the row's background drawable and its selected drawable. The mismatch is only explained by a comment next to the getters. The setter names should say what they hold, so that anyone configuring a row's drawables sees the intent without tracing through the node class.

RssDataNode has two int fields, startIndex and endIndex. Both are 0 unless set, and each has a chained setter, withStartIndex and withEndIndex. The getters are already named getBackgroundRes and getSelectedRes. A comment bridges the gap by saying that the start index is the background drawable and the end index is the selected drawable. In SlidebarLayout every caller passes R.drawable ids through these setters. That covers the selection row, the friend-see row (added only when the user has changed) and the favorite row appended last. So the "index" naming is simply misleading. I could just improve the comment, but the call sites would still read wrong. I'll rename the fields and setters to backgroundRes/selectedRes and withBackgroundRes/withSelectedRes, which matches the getters that already exist.

The rename touches the node class in several places: the constructor's zero-initialisation, clone (which copies both values), the class javadoc and the equals comment. The bridging comment goes away. In SlidebarLayout, all three rows swap setter names with their arguments in the same order, so background and selected resources don't get transposed. Other callers of withStartIndex/withEndIndex across the project probably exist and still need a look. A test should check that the value set through withBackgroundRes comes back from getBackgroundRes, the same for the selected pair, and that clone keeps both.